The ToolsFragment view binder looks up rootView and rvTools by hard-coded numeric resource ids. These numbers go stale whenever the resource table is regenerated, so binding can fail or hit the wrong view. The binder should resolve its views through the app's generated R ids.

Right now bind() calls findRequiredView with the raw integers 2131624065 for rootView and 2131624222 for rvTools. The same integer is repeated in castView for rvTools. Those values only hold for one particular build of the resource table. Any new or reordered resource shifts them, and because both views are required, a mismatch throws at bind time or casts the wrong view to RecyclerView. Referencing R.id.rootView and R.id.gridTools from com.didichuxing.internalapp.R lets the compiler keep the ids in sync. It also turns a missing id into a build error instead of a crash. The grid's layout id is gridTools, not rvTools, so the field name and the id differ, and I have to check the layout to confirm that mapping.

I'm applying the same replacement to the other fragment binders too: RecordListFragment, SearhMoreFragment, SearchResultFragment and UserDataFragment. That way none of them keep literals. A test should inflate the tools layout, bind it, and assert that rootView is non-null and that rvTools is a RecyclerView.